The composable lambdas in the UI code return the unit value through an unclear alias, `q8.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what every `h`/`g`/`a` implementation actually returns and makes the code harder to read and interoperate with. All such returns should use the standard Kotlin unit directly.

In `TextButtonContent.h`, each of the three switch branches (chip with text, chip with subtitle, and the default `a1.a0_2.f` call) ends by returning `q8.b0_2.a`. It is the shared unit result that any `f9.n_2` invocation gives back, but the name says nothing about that. Many sibling classes do the same: some return it directly, some cache it in a local `unit`, and some import `q8.b0_2` and write `b0_2.a`. I am replacing every reference with `kotlin.Unit.INSTANCE`, or with `Unit.INSTANCE` plus a `kotlin.Unit` import where the old class was imported. Local variables typed `q8.b0_2` also need their type changed so they still compile.

I am not adding a helper or a new constant. The standard singleton already is the value, and another indirection would bring back the same obscurity. Behaviour should stay the same only if `q8.b0_2.a` really is the unit singleton, so I still need to confirm that, and to search the rest of the project for remaining uses of it and for imports that are now unused. Tests should check that each lambda still returns a unit value and that the composable calls still receive the same changed masks.